The supporter profile dialog and the custom colour dialog do not build against the current shared dialog component. They still pass the old parameter names for the close handler, the body content and the two action slots. The avatar row also calls a bare `avatarOptions` helper that is no longer reachable from this file. Both dialogs should compile again, look and behave as before, and match how the other dialogs in the TV app (season picker, update prompt) now use the shared dialog.

Today `SupporterAppearanceDialog` calls `PhantomDialog` with `close`, `body`, `actions` and `dismissAction`. `CustomColorDialog` passes `actions` and `dismissAction` as well. The other dialogs that use `PhantomDialog`, the season picker and the update prompt, already use `onDismissRequest`, `title` and `text`. So the component now takes Material-style names. I'm inferring from that, probably correctly, that its action slots are `confirmButton` and `dismissButton`, and I should check the component's signature to be sure. The avatar `LazyRow` also calls an unqualified `avatarOptions(state)`. The options appear to live on `SupporterCatalog` now, so I'll call `SupporterCatalog.avatarOptions(state)` and confirm it takes a `SupporterState`.

The fix is just renaming the arguments at each call site. The content stays exactly as it is: the scrolling column, the preview header, the Save button (enabled by `allowed`, writing an error into `message` when saving fails) and the Cancel button calling `close`. I could add a small adapter that keeps the old names, but that would leave two ways to build the same dialog, and the newer dialogs have already settled on one. Keeping `onDismissRequest = close` means Back and outside taps still close the supporter dialog. The colour dialog's `valid` gating stays on "Use color".

There are no real behaviour edge cases. What matters is that each lambda lands in the right slot, so Save doesn't end up as the dismiss action. Any other callers of `PhantomDialog` in the project that still use the old names need the same renaming. A UI test should open both dialogs and check that Save and "Use color" are disabled when they should be, that Cancel and Back call `close`, and that the avatar row lists the catalog's options.